Logging across the app goes through several different logger classes, and some have unclear names. This web view activity imports one under app.log.util and also calls a helper, l.s.a0, just to get the first media path before opening the video publish editor. Routine traces such as page starts, titles and back presses are logged at error level, which clutters error output. All logging should go through the one Orhanobut Logger library at debug level. The video path should come from the list directly, so the screen depends only on clear, known code.

Right now JLWebViewActivity logs through a Logger imported from app.log.util, and every call uses Logger.e. These calls cover page started, the URL being overridden, mailto host and path, JS prompts, received titles, the URL being loaded, and back presses. None of them reports a failure. They are plain traces, so error level is the wrong signal. In openPublishEditor, when requestCode is 1102, the activity passes a0.H(medias) to PublishEditActivity.startWithVideo. That needs an import of l.s.a0, and what that helper does is unclear from its name.

The root problem spans the project. Other classes log through i.s.a.Logger, i.s.a.f_2, app.util.log.Logger, app.common.log.Logger or logging.Logger, and they use differing method names (e, log, tag). I want all of them on com.orhanobut.logger.Logger. In this file that means swapping the import and turning each Logger.e into Logger.d. The messages stay the same, so nothing reading the logs has to change except the level. I am not keeping a thin local wrapper that forwards to Orhanobut, because that only adds another name to the pile I am trying to remove. Calling the library directly matches what the other classes are getting.

For the video path, I will use medias.first() so the l.s.a0 import can go. I have to be careful here, because I am inferring what a0.H did. Its name does not say whether it returned null or a default on an empty list. first() throws NoSuchElementException when medias is empty. That is probably fine if callers only reach the 1102 branch after the user picks a video, but I should check the call sites of openPublishEditor before relying on it. If any of them can pass an empty list, that needs its own guard rather than a silent change in behaviour. The image branch passes medias through unchanged, so it is not affected.

Beyond this file, the same import swap and level change apply to the other classes still on the old loggers. Where a call used a differently named method, it needs mapping to the Orhanobut one: tag becomes t and log becomes d. The obscure RxJava and EventBus imports that sit beside some of those loggers should move to their real package names at the same time. The build also needs the Orhanobut dependency declared and the logger initialised once at startup. Otherwise Logger.d calls may print nothing, and I still need to check where that setup lives.

For tests, I want a unit or instrumentation test that calls openPublishEditor with requestCode 1102 and a one-item list. It should check that the first path is what reaches startWithVideo. A second test should cover another request code and check that the full list goes to startWithImages. Beyond that, the project should compile with no remaining references to l.s.a0 or the old logger packages.